When loading the account's data fails partway through sign-in on the login screen, signing in again on that same screen saves duplicate readings, pulses and respirations. A retry after a failed load should store each record exactly once, just like a first sign-in.

LoginActivity fills four fields from the FirebaseManager callbacks before onComplete. `persons` is replaced on each call, but `bloods`, `chronos` and `respirations` accumulate across calls, and any list still null at onComplete is skipped. The clean-up path wipes the ObjectBox boxes, deletes preferences and signs out of Google, Facebook and Firebase. It probably runs from onError, but it never touches these fields. So if the respiration load fails after the others have arrived, the received lists survive. The next sign-in appends a second copy to them, and onComplete saves both copies.

I'll null all four fields in that clean-up method, next to the box removals, so stored data and in-memory data are dropped together. I'll also update the field comment to say that onError drops them. I could instead reset the lists when a sign-in starts, but that would leave the failure state half-cleared. Nulling `persons` is not strictly needed, since it is replaced on each call, but it keeps all four consistent. A null list is already skipped at onComplete, so nothing else has to change. The test should fail the respiration callback on a first Facebook sign-in, then sign in again normally. It should assert one Blood, one Chrono and one Respiration, and that the screen closes with OK.